The date pickers on the sales data screen's start and end buttons pick their dialog theme by a bare number, 3. Nobody reading it can tell what theme that means, and the registration and detail screens do the same. The picker should keep its light holo look, chosen in a way that is clear to read and maintain.

In onClick, both the btn_start and btn_end cases build a DatePickerDialog with the context, the literal 3 as the theme argument, a listener and the current calendar date. The number 3 is probably the value of AlertDialog.THEME_HOLO_LIGHT, so I can name that constant and keep the look the same. I prefer this to defining a local constant or a style resource, because the framework already names this theme. That needs an import of android.app.AlertDialog. The DatePickerDialog being used takes a trailing boolean, so it is probably a project class, and I should check that it passes the theme on as a plain int.

Other activities pass the same literal, so I am changing them together. In BossRegisterActivity I am also fixing calendar.get(Calendar.MONDAY) to Calendar.MONTH. That already returned the month, because Calendar.MONDAY and Calendar.MONTH are both 2. A manual check should show the holo light picker opening on today's date for both buttons.